The grid content-type and span lambdas, and the other one-argument lambdas like them, implement a project-local interface, jb.c_2, whose single method is named I. Kotlin callers cannot use them as ordinary Kotlin function values. They should behave as standard one-argument Kotlin functions, invoked the usual way, with their results unchanged.

Today GridLambdas extends Lambda<Object> and implements jb.c_2. Its single entry point, I(Object), switches on variant. For case 1 it returns new t0.d_2(3), the full-row span for the 3-column grids. Because the contract is jb.c_2, anything that expects a standard Kotlin function type cannot take these instances. So I am moving the class onto kotlin.jvm.functions.Function1 and renaming the override to invoke. The switch bodies stay exactly as they are. I am also dropping the type argument on Lambda, which matches what I am doing in the sibling lambda classes.

This cannot be done in one file. Every class that implements jb.c_2 has to switch the same way, and so does every field typed jb.c_2, such as SetIconAction.$onSetIcon, and every call site that uses .I(...). SetIconAction also moves from jb.a_2's k() to Function0's invoke(). Any remaining references to I or k still need a sweep. A test should confirm that each GridLambdas variant returns the same value through invoke as it did through I, including the 3-column span from loadingSpan.